The hand-written data-binding classes, such as EmptyStateBinding and its siblings, do not compile. They use a `@Nullable3` annotation and a `BindingComponent` type, and the file imports neither. Neither name probably resolves to anything in the project. The `@NonNull` annotations used alongside them are not imported in this file either. The classes should compile against the standard AndroidX data-binding and annotation APIs, so the layouts can be inflated and bound again.

Right now EmptyStateBinding marks its static `sIncludes` and `sViewsWithIds` fields with `@Nullable3`. It also marks the `bindingComponent` parameter of the public constructor and the `variable` parameter of `setVariable` with it. Both constructors take a `BindingComponent`. Yet `ViewDataBinding.mapBindings` and the superclass constructor call that come right after expect AndroidX's `DataBindingComponent`. The imports I can see in this file are `ViewDataBinding`, `RecyclerView` and the app's `R`. Nothing there brings in `Nullable3`, `BindingComponent`, `NonNull` or `Nullable`. The simplest fix is to use the real AndroidX types: `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'd rather not keep a local `Nullable3` or a `BindingComponent` alias. Wrappers like that would only hide a mismatch with what `FragmentEmptyStateBinding`'s constructor probably already takes.

The same stray names show up in ProfileItemBinding, LinearLayoutBinding, ItemInfoHeadBinding, BindCodeDialogBinding, UserInfoBinding and probably other binding classes. I'll apply the same replacement to each, so that no file is left mixing the two forms. Afterwards I should still search the project for any leftover `Nullable3` or `BindingComponent`. Slot counts, casts and `setVariable` returning true stay untouched. This file also refers to both `com.eltetix.kjq.R` and `com.eltetix.qr.R`, which is unclear, but that is out of scope here. The real check is that the module compiles. A test should inflate the empty-state layout through this binding with a null component and check that the mapped views come back as non-null and of the right types.